The item list screen no longer lines up with the rest of the app. It reaches the shared searcher, the result collection's total and its entries, and the options menu resource under names that the other screens and the data classes no longer use. The map already uses ItemSearcher.instance, and the detail screens are moving the same way. The list needs to use the current names so the project builds again. Paging must behave as before: the first page replaces the list and later pages append.

The list activity takes its searcher from ItemSearcher.shared, while the map activity already uses ItemSearcher.instance and the detail screens are switching to it. In the search callback, a result with requestId 0 is treated as the first page. The code sets totalCount from the result's total, clears the list, sorts by distance and copies every element of the entries array. Any other request id appends entries to the adapter. The options menu inflates MenuRes.items_menu. The map now treats the searcher's result as an ItemSet rather than an ItemList, so this screen probably has to read that type's count and items members instead of total and entries.

This is a rename, so I won't touch the paging logic. I'll point this screen at ItemSearcher.instance, read count and items.length, and index into items in both branches. The menu becomes MenuIds.menuSecond. I'd rather not add aliases or a wrapper to keep the old names alive, because that would leave two spellings of the same thing. Other screens now open the list through ItemsListView.start, and the map's list button and menu entry call it too. I still need to check that this class exposes start under that name and that nothing still calls launchList or openList.

One edge case: totalCount is read from items.count before the items != null check. I'll look at whether that ordering can throw. In the append branch the null check already guards the loop. A test should check three things. A first-page result replaces the contents in distance order. A later page appends without clearing. The options menu inflates without a missing-resource error.